On the change-password screen, the binding fields point to the wrong boxes. `currentPassword` holds the confirm box, `newPassword` holds the current box, and `confirmPassword` holds the new box. The text-input layouts are shifted the same way. The screen only works because the activity code uses the fields crosswise, which makes it hard to follow and easy to break. Each field should refer to the box it is named after, with the screen behaving as it does now.

The binding constructor hands slots 9, 5 and 7, in that order, to what are probably the `currentPassword`, `newPassword` and `confirmPassword` parameters of the super constructor. The layouts get slots 8, 4 and 6. So every name is off by one position. `ChangePasswordActivity` compensates for this. Its `validateInputs` checks `newPassword` for the old-password message and `confirmPassword` for the new-password and length checks. It sends md5 of `newPassword` and `confirmPassword` to `repository.changePassword`. The screen works, but only by accident of the wiring, and the existing comment warns that the order is fragile. I'd rather fix the root than keep the workaround. I'll reorder the slots to 5, 7, 9 and 4, 6, 8 so the boxes and layouts line up with their names.

The activity then has to change in the same step, or it breaks. It should check current, then new, including the 6-character minimum, then confirm. It should compare new against confirm and send current and new md5 hashes. Any other code that reads these fields, or the layout fields, still needs a look. A test should pin down three things: each field maps to the view with the matching id, each empty box raises its own message, and the request carries the current then new hash.